In MultiscriptsLayout the child list of the layout box sits in a local named `chiln`. The name is hard to read and hard to search for. Rename it to something plain so the pre/post-script pairing loop is easier to follow and review. Layout behaviour must not change. The same kind of cleanup is happening in a sibling layout class.

The layout method reads `layoutBox.getChildren()` into a local called `chiln` and does nothing with it when it is null or empty. Otherwise it treats element 0 as the base and calls `placeOperator` on it. From index 1 it walks the rest. A `PrescriptsBox` drops `preSups` to 0, and any other child is taken as `lhs`, with `++i` consuming its partner as `rhs`. The name `chiln` is opaque, so I'm renaming it to `children` at the declaration, in the null/size guard, and at each `get` call. This is the same naming cleanup as `myContext` becoming `underOver` in UnderOverLayout.

Nothing else changes. The raw `List` type stays, and so do the casts, the assignment inside the `if` condition, and the `++i` indexing. An unpaired trailing child still makes `get` throw IndexOutOfBoundsException, as the existing comment says. Modernizing the raw type or hoisting the assignment would mix a behavioural review into a pure rename, so I'm leaving both out. I need to check that no other local or field in the class is already named `children`, since that would shadow or collide. Existing layout tests should pass unchanged and need no new assertions. A compile plus a search for any remaining `chiln` confirms the rename is complete.